The test suite for villager defense and trials is hard to read. Its polling helper is called `run`, but it really returns how many ticks passed before a condition became true, or -1 if it never did. Assertions like `run(...) > 0` and `assertEquals(-1, run(...))` hide that meaning. In the attacker-kinds test the three villagers are named `a`, `b` and `g`, so the reader has to map each letter to civilian, warrior or guard. Names should say what they mean, and the tests must behave exactly as they do now.

The helper `run(Host h, BooleanSupplier done, int max)` ticks the host up to `max` times. After each tick it checks `done` and returns the 1-based tick index at which the condition first held, or -1 if it never held. Callers use it in three ways: `> 0` means the condition was reached in time, `assertEquals(-1, ...)` means it was not reached yet, and the escort test reads the raw count and checks it lies between 240 and 242. The name `run` describes none of this. A reader cannot tell that `assertEquals(-1, run(h, () -> !stage(p).equals("SUBDUE"), 199))` asserts the player is still being subdued after 199 ticks.

I'll rename it `ticksUntil`. That reads naturally at every call site, as "ticks until the stage is COURT, within 260". It also fits the one caller that uses the number as a tick count. I considered splitting it into a boolean `eventually` and a separate counting version, but the escort test needs the count, and the -1 checks need "not within N". One helper that returns a count covers all three cases without new semantics. The body stays the same: the same loop, the same 1-based return, the same -1.

The other file that drives trials calls `run` the same way, with thug capture, judge death and rival confrontation. It probably has or shares its own copy of the helper, so those calls switch to `ticksUntil` too, keeping the name consistent across the suite. I still need to check whether any other test file calls `run` and would break. A compile of the test sources will catch any I miss.

In `attackerKinds` the villagers are `a` (combat type NONE), `b` (WARRIOR) and `g` (GUARD, with `dmz_village_guard` set). The test's logic is that the warrior hits the civilian first and is targeting the player. When the player then attacks the civilian, the guard must target the player, the warrior's target is cleared, and the civilian must not use the "Fighting back before fleeing" task. With single letters this reads as noise. Renaming them to `civilian`, `warrior` and `guard` makes each assertion explain itself, for example `assertNull(warrior.m_5448_())`. The declarations keep their positions and combat types. In the same spirit, nearby tests get clearer names: the `civ` helper that returns job plus order becomes `jobAndOrder`, the ring items become `engagementRing` and `weddingRing`, and fully qualified `java.util` types become imports.

Edge cases: the rename must not change the tick budgets or the order of side effects. Several callers mutate captured arrays inside the supplier, such as the `min` health tracker and the `far` distance tracker. Those still run once per tick, after `h.tick()`, because the loop is unchanged. The `ticksUntil(..., 3) > 0` checks right after a `-1` check over 199 or 179 ticks still depend on the host state carrying over between calls, and that is unaffected. There is no name collision in the file, since nothing else is called `ticksUntil`, and the local `int ticks` in the escort test is a different identifier.

No new test is needed, because this is a behaviour-preserving rename. The existing assertions already pin the timings. Subdue must last past 199 ticks and end within 3 more, and the court stage must last past 179 ticks and end within 3 more. The escort must take 240 to 242 ticks. The punch count must be 1 or 2. All of these should still pass unchanged after the rename.